The hotel detail tests do not cover two behaviours that matter to users. The first is the plan list calendar A/B test: the detail screen has to open in each case, and its plan list header has to show the calendar layout for the case the device is in. The second is the map tab: picking it has to show the hotel's map page. Today either of these could break without any test failing. I want both pinned down in the detail test class so that regressions are caught.

The detail test class already opens a hotel detail through `openDetail` against the stub server and checks the plan texts on the basic info tab. Nothing in it looks at which calendar layout the plan list header inflates for the SMJALAN_21278 test cases, and nothing looks at what the map tab shows. Both are visible behaviour that a layout or flipper change could quietly break, so I am adding two tests.

For the calendar test I set the case directly rather than relying on whatever the stub server hands out. I build an `AbTest` with `testVersionName` "SMJALAN_21278" and upsert it into `AbTestRepository` for case A, open the detail, and then do the same for case B. I get the `PlanListHeaderView` through `R.id.facility_labels` and compare the resource entry name of `calendarLayout`'s id with the layout I expect: "plan_list_header_calendar_layout" for A and "plan_list_header_calendar_b_layout" for B. Comparing names keeps the assertion readable and ties it to the layout the case should use. I finish each activity before the next loop iteration so the second case starts a fresh detail. I still need to check that the upsert with `true` takes effect before the header inflates, and that `calendarLayout` is reachable from the test.

For the map test I click `discountRadio4`, idle the main looper so the tab switch runs, and assert two things. The `viewFlipper` must show child 3, and the fragment in `R.id.fragment_content` must be a `HotelMapFragment`. Checking only the flipper index would pass even if the fragment never attached, so I need both assertions.